The shared list-item view holder used by the adapters has misspelled names all through its API and internals: the cached item view is "conver" instead of "convert", the lookup parameter is "veiwId", and the public accessor is getConverView. The same sloppy spellings appear in other classes (a toast helper, article id and avatar getters, a fragment's root view). They make the code harder to search and read, and the misspelled public names keep spreading to callers. The holder's names should be spelled correctly, with every caller updated and no change in behaviour.

The holder inflates the item layout in its constructor, stores it in mConverView, and tags it with itself so that the static get method can recover the holder from a recycled view and update mPosition. getView caches child lookups in a SparseArray keyed by the id, falling back to findViewById on the stored view. getConverView hands the item view back to the adapter. None of this is wrong. The problem is only naming: "conver" and "veiw" are typos, and one of them sits in a public method name that callers have to type.

I want a pure rename: mConvertView, the convertView parameter on get, viewId on getView, and getConvertView as the accessor, with the javadoc @param tags and the comment about casting a non-null view brought into line. I could keep the old getConverView as a deprecated forwarder, but the change already touches the callers it needs to, and a second name would let the typo linger. The getView in CommonAdapter returns holder.getConverView(), so that call has to switch to getConvertView at the same time. Any other place that calls the old accessor probably needs the same edit, so I should search the project for getConverView and not assume CommonAdapter is the only caller.

Because only identifiers change, the logic must stay the same: null convertView means a new holder, otherwise the tag is cast back and the position is reset. The id cache behaves as before. There is nothing new for a test to cover. The main check is that the project compiles after the related renames in other classes, and that a list still recycles rows the same way, returning the same item view that was inflated for the holder.